Callbacks and coroutine bodies across the app return the unit result in different ways. Some use the project-local `im1.a`, others a `UnitValue.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit`. Every callback should return the Kotlin unit value, so results compare and interoperate consistently.

In v7, the root screen's merged effect body, `g` passes `im1.a` into `q` as the initial result, and `q` returns `im1.a` whether or not it has cleared the loading flag. Other callbacks such as `SoundEffectHandler` return `UnitValue.INSTANCE`. Anything that checks the result against Kotlin's own `Unit`, by identity or equality, would probably see a different object. I want a single canonical value everywhere.

I could make `im1.a` point at `Unit.INSTANCE`. That would keep the indirection, though, and still leave two spellings. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` directly, in v7 and in each sibling callback. Whether `im1` has any remaining users needs a look before it can go. The argument `q` receives is probably ignored, but passing `Unit.INSTANCE` keeps it consistent. A test should pin down that invoking these lambdas and effect bodies yields exactly `Unit.INSTANCE`, and that v7 still sets loading to false once the household size changes.